Several Compose content lambdas in this file cast a value that is already a Composer back to Composer before using it. The casts do nothing and make the composable bodies noisier to read, and they trip redundant-cast warnings. The code should use the existing Composer references directly, with exactly the same runtime behavior.

In each of the three lambda bodies in ApprovalSheetContent, the first argument is already cast from obj to Composer and stored in a local, and a later line casts that Composer to Composer again into composer2. That second cast is an identity cast. It cannot fail and has no effect, so it is pure noise. The fix is to assign the local directly. I keep the composer2 name rather than merging the two locals. That keeps every later use of composer2 (shouldExecute, skipToGroupEnd, ThemeLocals.containerColor and the rest) untouched and the edit minimal.

The first cast from Object has to stay, because obj really is typed Object. The same pattern shows up in related screens too: OnboardingContent, RelayHealthContent, DkgScreens, NostrConnectContentLambda and others, including an unneeded List<String> cast in DkgScreens. I'm cleaning those up together so the style stays consistent. Since behavior cannot change, no new test is needed beyond the code still compiling and the existing screens rendering and skipping as before.